The API module in the DI layer does not build cleanly. It still calls `Core.getOkHttpClient()` and uses an unreadable one-letter builder method `.a(...)` where a refresh-token interceptor should be attached to the shared client. Generated factories also need a way to obtain a Retrofit instance for POST services. The goal is for this module to compile against the current `Core` and OkHttp APIs, with the same client behaviour as now, so dependent services can be created again.

Right now the helper that builds a token-refreshing Retrofit takes the shared client from `Core.getOkHttpClient()`. It copies that client with `newBuilder()` and passes a `RequestHeaderRefreshAccessTokenInterceptor(clazz)` to `.a(...)`, which is an unclear name that is not a real OkHttp builder method. The GET-style builders also pass `Core.getOkHttpClient()` to `.client(...)`. `Core` probably exposes the client as a property now, so every getter call becomes `Core.okHttpClient`. The `.a` call becomes `addInterceptor`. Because the builder works on a copy, the shared client stays free of the interceptor. I probably need to cast `clazz` to `Class<ResponseBase>` to fit the interceptor's constructor, so I have to import `ResponseBase`. That cast is unchecked, so I should confirm that callers only pass response subclasses.

The search-job and member-hash factories will call `ApiModule.INSTANCE.createPostApiService().create(...)`. So I need a `createPostApiService()` that returns a Retrofit. For now I will make it delegate to `createGetApiService()` rather than write a second copy of the same builder. A test should check that both create methods produce a Retrofit that uses `Core.okHttpClient`. It should also check that the refresh-token client contains the interceptor while the shared client does not.